Code that reads and writes MediaItem properties uses bare integer keys such as 110, 111 and 51. Readers cannot tell which property is meant, and the app code leans on comments like "110: playlist id" to explain them. The meaning of each key should show in the code itself, everywhere it is used, including the tests, so typos and misreadings are easier to catch.

Across the codebase, MediaItem accessors take raw ints. 110 is the playlist ID, 111 the playlist name, 51 the content title and 136 the file path. In the player activity test, the picked playlist item is built with setLong(110, …) and setString(111, "Mix"). The playlist contents are checked by reading getString(51). Nothing ties these numbers to a meaning except scattered comments in other classes, so a wrong key would compile without complaint and only fail at runtime.

Each number should get a named member in one MediaItemProperty type, with HDLibrary, PlaylistsPickerActivity, LibrarySearchFragment and the tests all moving to the names together. Local constants per class would copy the mapping into each one and could drift. The named members must keep exactly the current numeric values, because stored items and native-side lookups probably depend on them. That needs a check wherever the values cross into native code. In this test the change is import plus renaming only. It should still pick "Mix" by PlaylistID and assert that the contents' ContentTitle list equals just "Alpha", so it pins down that the names map to the same properties as before.